The home feed's `sps` list in `HomeData` is typed as `ProductDetail2`, but the home screen's product entries are a different, lighter shape than a full product detail. The list should use the type meant for home-page product items, so parsing and display match what the home data actually holds.

Today `HomeData` declares `sps` as `List<ProductDetail2>` and exposes it through `getSps` and `setSps` with that same element type. The field is serialized together with deals, brands and locations. If the home payload's product entries do not match `ProductDetail2`, fields may be missing or misnamed when the list is filled. I want the list to carry `app.model4.SpItem` instead. I considered keeping `ProductDetail2` and adding fields to it. That would blur a detail model with a list-item model, so I'm retyping the field, the getter and the setter together and swapping the import.

`HomeData` is `Serializable`. Changing the element type could probably break previously serialized instances if any are cached, and that needs a look. Every caller of `getSps`/`setSps`, probably the home adapter and whatever builds `HomeData` from the response, has to switch to `SpItem` too, or the build fails. A test should parse a representative home payload and check that `sps` holds `SpItem` entries with their expected fields filled.